The upload-material screen handles two failure cases poorly. If the gallery returns a picture the media store cannot find, the user gets no clear "图片获取失败" message. If the server refuses an upload, for example because the stored password is no longer valid, the user gets no clear "上传失败！" message. Both cases should show a toast so the user knows the picture or upload did not go through.

The screen probably resolves a picked picture by querying the media store for the returned content URI and assumes the query gives back a row. A URI with no entry behind it, such as one under an unknown authority, then yields a null or empty result, and the path lookup likely fails. On upload, the response handler probably only has a clear branch for a successful code, so a refusal is not reported plainly. I want the pick path to check the query result and show "图片获取失败" when it has nothing. I want the upload callback to show "上传失败！" whenever the server does not accept the request. Guarding inside the activity is better than catching a crash higher up, because the user needs to know which step failed.

To test this, I extend the existing upload test after the successful upload. First, open the gallery option from the bottom dialog, return a content://nowhere/7 URI, and assert the toast. Then change the stored UserInfo password through GlobalApplication.preference, reset ShadowToast, submit again, wait until any toast appears, and assert it equals "上传失败！". Waiting for any toast, rather than for the expected text, means a wrong message fails the assertion instead of timing out.